Row edits in the fertilizer recipe builder can only update an entry through a one-off callback interface with an unclear name, so ordinary Kotlin lambdas from the editing UI cannot be passed. updateEntryById should accept a standard Kotlin function, keeping the first-match replacement and recalculation it has today.

Today updateEntryById copies the current rows from the state flow and finds the index of the first row whose id matches. If the index is -1, it returns early and skips recalculation. Otherwise it replaces that row with the result of calling k on an hd.k_2, then calls recalculate$default with the flag value 14. The only problem is the parameter type. hd.k_2 is an interface with an unclear name, and a caller that holds a plain Kotlin function type cannot pass it in. I could wrap each caller's lambda in an adapter, but that adds indirection at every call site. Declaring the parameter as kotlin.jvm.functions.Function1 and calling invoke is simpler.

The lookup, the early return for an unknown id and the single replacement all stay the same. The existing callers of updateEntryById still need a look to confirm they pass a compatible function. This probably ties in with the editable unit row and decimal parsing work elsewhere in the project. Tests should pin down three things. A known id replaces only the first matching row with the function's result. The list is then recalculated. An unknown id leaves the state untouched and triggers no recalculation.